The parameters of `selectAll` in the `IDatabase` interface are named `strcondition` and `strid`, which breaks the camelCase used elsewhere. The interface, its Javadoc and its implementations should use consistent camelCase names, so the API reads cleanly and the docs match the signatures.

Right now `IDatabase.selectAll(Boolean isRawQuery, String strcondition, String... strid)` uses all-lowercase parameter names. Its `@param` tags and the class-level comment, which says that with `isRawQuery` true `strcondition` is a complete SQL statement, repeat the same spelling. This is only about naming. Java parameter names are not part of the method signature, so renaming them to `strCondition` and `strId` changes no callers and no behaviour. I do not rename the method and I do not add an overload, because either would break every implementer for no gain.

Everything that spells out these names has to move together: the interface Javadoc, the `@param` tags, the implementing classes such as `DBPhoto`, and its method comment and body, where `rawQuery` and `query` take the renamed variables. Any other implementers of `IDatabase` probably need the same rename and still need a look. No new test is needed. The build compiling and the existing query behaviour staying unchanged are enough.